The app's run mode, stored in AppConfig.appMode and used in checks such as the HemuPro shared-camera fallback, is compared against values from CloudProvider2. That name reads like a cloud backend, not an application mode, which confuses anyone reading these checks. Rename the mode type to say what it is, with no change to any behaviour.

Today, ShareFacebookActivity imports com.arcsoft.privarex.CloudProvider2 and, in two places, tests AppConfig.appMode == CloudProvider2.HemuPro. When findCameraById returns null, that test decides whether findSharedCameraById is tried. The same pattern repeats across many classes: the event, DVR plan, service and share screens, the rotate fragment, LoginCloudTask and the talk button view. The type is named for a cloud provider, yet it describes which app flavour is running. I will rename it to AppMode and keep the HemuPro constant, so every comparison reads AppMode.HemuPro.

This is a rename only. The == comparisons, the .equals call in PlaybackPanel and the != check in LoginCloudTask keep their exact logic. The null fallback stays limited to HemuPro. Every importer has to switch at once or the build breaks, so I will search the whole project for CloudProvider2. That includes AppConfig's field declaration and files I have not opened yet. A successful compile plus the existing tests on the shared-camera fallback should confirm behaviour is unchanged.